BaseActivity no longer compiles against the reorganised DI code. The ActivityInjector interface has moved out of the di.component package, and its activity-injection method has a different name. BaseActivity needs to build again and still fill its @Inject fields the same way.

BaseActivity creates or reuses an activity injector through InjectorFactory.createActivityInjector(new ActivityModule(this)). It then calls injectBase(this) on that injector to fill its @Inject fields, and imports ActivityInjector from cc.valtetix.app.di.component. The component classes in di.component now import ActivityInjector and FragmentInjector from cc.valtetix.app.component. So the old import no longer resolves, and the method is probably renamed to inject on the moved interface. Aliasing the old name is an option, but simply following the move seems better than keeping a stale name alive.

The fix here is small: point the import at the new package and call inject(this). The mActivityComponent caching through sComponentsMap stays as it is. Other activities, fragments and base classes that reference the old package or injectBase still need a look. It is also worth checking that inject(BaseActivity) really fills the BaseActivityInjector fields. A test should confirm that a BaseActivity subclass starts with application, context and http client injected and not null.